The thumbnail sizing in the Index136 grid adapter carries redundant casts that clutter the code and trigger compiler or lint noise. The wanted outcome is cleaner code with no warnings and no change in how large the square thumbnails are drawn.

Right now the adapter sets the thumbnail's height and width to half the screen width minus 13 dp. It converts the 13 dp with Dp2pxUtil.dip2px and casts the result to int before subtracting. Both dimensions are computed the same way, so the thumbnail stays square. If dip2px already returns an int, which is probably the case, the cast does nothing and only adds noise. I need to confirm that return type, because if it were a float, dropping the cast would make the expression a float and the assignment to lp.height or lp.width would no longer compile. I am keeping the arithmetic and the two separate assignments as they are, so this stays a pure cleanup.

The adapter in Index138 has similar noise: an unchecked list cast and a @SuppressWarnings annotation in its GridViewAdapter constructor. I am clearing that in the same pass. A check should confirm the thumbnail size is unchanged. The comment's example of a 1080 px screen where 13 dp is 39 px should still give 501 px for both sides.